TfaPushReceiver is hard to read and maintain. It refers to the push message and the notification builder through opaque types (gp8, u97), calls unexplained methods such as r(), u() and b(), and assigns a bare field g on the builder. A reader cannot tell what the priority check means or what the pending intent is attached to. The class should be written against the real Firebase message and AndroidX notification builder APIs so the logic is self-describing. The behaviour must stay exactly the same, and the comments must describe the priority condition in plain terms.

Right now processMessage takes a gp8 and pulls its data map via r() into PushUtils.getBundle. It checks szn_service against getServiceName() and requires szn_rid. If notifications are permitted, it posts a generic notification built from a u97 with b(), using id 10002. It then compares u() with 1 on API 31+ and either shows the open-app notification or starts the service. showMainActivityNotification gets another u97, writes a PendingIntent straight into a field named g and posts with b(). None of these names explain anything. The comment even has to say "whose u() is not 1", which tells a reader nothing about why the branch exists.

These are the Firebase RemoteMessage and the AndroidX NotificationCompat.Builder, so I'll type them that way. In the call sites, r() becomes getData(). u() compared against 1 becomes getPriority() compared against RemoteMessage.PRIORITY_HIGH. b() becomes build(), and the assignment to g becomes setContentIntent. The same kind of cleanup is going on in sibling classes: the autofill dialog is moving to AlertDialog.Builder and the iconator interactor to OkHttp and Gson types. This file should follow that pattern.

I won't wrap the opaque types in local helper methods and leave them in place. That would still leave the field write and the magic 1. The interface method and the NotificationManagerHelper builders have to agree on the real types anyway. So IFcmReceiver.processMessage needs a look to make sure its parameter is RemoteMessage. getGenericNotificationBuilder and getTfaNotificationBuilder probably need to return NotificationCompat.Builder, and I'll check them. Everything that calls processMessage must pass the RemoteMessage it gets from the messaging service.

The edge case I care about is the priority mapping. I'm treating u() == 1 as equivalent to getPriority() == PRIORITY_HIGH; that assumption needs a check against the RemoteMessage constants before I rely on it. If it's wrong, high-priority pushes on Android 12+ would stop starting the service, or normal ones would try to and hit the foreground-start refusal. Everything else must stay identical: the notification id 10002 shared by both notifications, request code 0, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the permission checks, and the SDK check against VERSION_CODES.S. setContentIntent should also be a pure setter here with no side effects beyond storing the intent. I'll rewrite the comment to say "not delivered at high priority" instead of naming a method.

A test should feed a RemoteMessage with szn_service set to the service name and a szn_rid present, on API 31+. At normal priority it should assert that the open-app notification with id 10002 is posted and no service starts. At high priority it should assert that the service start is attempted. A message without szn_rid, or with a different service, must fall through as before. The posted notification's content intent should resolve to MainActivity with ACTION_VIEW.